The excluded-apps list crashes when one of its listed apps is uninstalled after the list is built. Binding that row fails because the app's icon cannot be found. The row should still show, with a generic icon, so users can keep browsing and changing their selections.

Right now the bind method in InstalledAppsAdapter looks up each item's icon through packageManager.getApplicationInfo. When the package is gone, the catch block rethrows NameNotFoundException through sneakyThrow, and the bind crashes. The list is built once and then shown, so uninstalling an app while the screen is open, or before it refreshes, is enough to hit this. I'll catch the exception and fall back to packageManager.getDefaultActivityIcon(). I could drop the stale item from the list instead, but doing that from inside a bind would mean changing the adapter's data mid-layout, which is risky. A placeholder icon keeps the row stable, and its name and package text still come from the item.

The list-building code in ExcludeAppsActivity should get a look as well. Its cast of getApplicationLabel to String probably fails for labels that are not plain Strings, so I'll use toString() there. A test should bind an item whose package does not exist and check that the bind does not throw, that the default icon is set, and that the name and package text are filled in.